The old class list screen, which opens with a section, an app_param choosing one of that section's classes, and a title, no longer builds. It still points at the retired config, repository, widget and detail-screen APIs. Please bring it onto the app's current data store and shared UI pieces so it works again. Opened for a section and class, it should list that class's books. Tapping a row should open the book detail screen for that book. When the section has no books in that class, it should show the empty state instead of failing. This screen is still reachable from old entry points.

ClassIdFragment reads section, app_param and the title from its arguments. It builds a ClassIdViewModel from AppEnvironment.getRepository() and starts fetching genres before the view exists, relying on the genreType BehaviorSubject to replay the result. Around that it uses LanguageConfig.language to pick between AppUtils.getTitleZh and getTitleOther for the toolbar. It uses StateHelper's setOnRetryListener and showEmpty, launches BookDetailActivity.launch with a numeric id, reads the page's items from data?.list, and reports errors through AppUtils.showToast. Every one of those lives in packages the app no longer ships, so the screen cannot compile. The fix is to point each dependency at its current equivalent and keep the fragment's flow unchanged.

For the data side, the view model takes AppGlobals.store instead of the old repository. That store is a CoreStore, so it needs getGenres(section) and a paged getGenreList that map onto v1/book.classlist and v1/book.list. GenreModel needs the names the old code expects, such as genreId, classId and title. The view model drops its override of subscribeGenres, since the current BaseRecordViewModel apparently does not declare it. I could rewrite the fragment around the newer view-model patterns. Aliasing instead keeps the change mechanical and the behaviour comparable. The ResourceState constants are imported under their old names: SUCCESS as DONE and LOADING as IDLE. That way the existing when-branches read the same. I still need to confirm that treating LOADING where IDLE used to be gives the same visible state in those branches.

On the UI side, the language check becomes AppGlobals.getLanguageTag() == "zh-cn". In that case the title goes through AppUtils.toSimplified, and otherwise through toTraditional. StateHelper now comes from the view package with setClickEvent and setEmpty, and both the retry and the empty-view action still call subscribeGenres. The status layout is the shared StatusLayout, aliased as NewStatusLayout. The swipe-refresh layout moves to the briveto widgets package, and CommonUtils moves to app.util6. Error toasts go through b.B1 from s0.j.a.e.e.m.u. That name is unclear, so I should check it really is the toast helper that takes a context and a message.

Ids are the subtle part. SearchResultBook's id is no longer a Long. The detail screen is now BookDetailActivity.start and takes a string id, so the click passes book.id.toString(). The adapter's getItemId converts with toLong(), and its row binding moves to className, intro and cover?.vert. The null-item guard in the click listener stays, so a tap on a position with no backing item is still ignored. The Pagination type names its items data, not list. A page with missing pagination still leaves totalPages at 0 and still skips filling the list when the list is null.

Edge cases to keep are these. When the section has no books in the chosen class, the adapter should be empty and show its footer rather than an error. A different app_param should select a different class from the same section's class list. Genre errors must still become ERROR resources and not terminate the subject, otherwise later retries would emit nothing.

A Robolectric test should start ClassIdActivity with section_id, app_param and app_name against a fake server store installed in AppGlobals.store. For section 3 with param "1", it should assert the two Fantasy book names and the category text on the first row. A simulated tap should then start BookDetailActivity with book_id "101". Param "2" should list the second class's single book. Section 1 should produce an empty list with exactly one footer.